Several helper methods in the barcode collection screen store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same pattern recurs in other screens and adapters. Each method should return its value directly, with no change in behavior.

In BarcodeCollection, getMax_Int_Number assigns dbHelper.getMax_Int_Number() to running_number and returns it. dp2px stores the TypedValue.applyDimension result cast to int in px and returns it. The date helper builds ReturnDate from substrings of the year, month and day strings and returns it. None of these locals is read again, so they only add lines and trigger "redundant local variable" inspections. The fix is to return each expression directly. The cast, the substring bounds and the call order stay exactly as they are, so results are unchanged.

The same cleanup fits the matching helpers in TakeInventory, QueryNotification and ShowNotificationDetail. It also fits the list adapters, which compute values or build objects they never use. The NewItemListAdapter case matters more: it calls getMtype().trim(), which throws on a null mtype, so removing that unused line also removes a possible crash. A test should confirm that dp2px and the date formatter give the same output as before for sample inputs.